One case in SuspendLambdaDispatcher collects a flow from its owner, but the types it relies on (the owner it casts to and the helper whose collect it calls) do not resolve to real project classes, and it reads the flow through a property path that the owner does not expose. The case should compile and collect from the owner's actual channel-backed flow, so its collector keeps receiving updates.

Right now the case casts owner to FlingHolder, reads recv.stateHolder.flow, wraps prev and recv in a CollectorTask with index 9, and hands everything to ObservableState.collect$suspendImpl. Neither FlingHolder nor ObservableState is imported in this file, even though the file already aliases other unnamed classes the same way. So the names point at nothing. The owner this lambda really runs against is probably SizeModifierNode2. Its flow sits behind a channel field that has its own channel, not behind a stateHolder. I'll add aliases so FlingHolder means SizeModifierNode2 and ObservableState means FlowOwner. That keeps the body's vocabulary as it is and matches the file's existing alias style. I'll also change the read to recv.channel.channel. I'll add a FrameMillisCallback alias as FrameCallbackAdapter as well. The companion file imports the same alias, so other code here probably needs it too, and I still need to check where.

I'm keeping this narrow instead of renaming the cast target throughout. Other cases may refer to FlingHolder too. The state machine, the suspended check and CollectorTask stay untouched. A test should run this case against a real SizeModifierNode2 and check two things: values sent on its channel reach the collector, and the lambda suspends properly when collect suspends.